The edit handlers, such as the emphasize-selection, font style, predefined style and colour text handlers, reach their hosting editor activity through an accessor oddly named getActivity2(). The trailing "2" says nothing about what it returns. It reads like a leftover duplicate, so each new handler author has to look up which accessor is the right one. The handlers should reach the activity through a plainly named getActivity() instead. Behaviour must stay exactly the same: the same activity is used for sizing, layout managers, adapters and requests.

In setupGrid, this handler calls getActivity2() six times. It uses the result to read the screen width through ScreenUtils2, to convert the 15, 8 and 30 dp values to pixels, to build the GridLayoutManager and to build the RecyclerAdapter for the tokens. The other handlers use the same accessor in similar ways. They also call members like activityHelper, loadImage and getFilesDir on its result, so it probably returns the typed editor activity and not a bare Context. Nothing is wrong with the values it returns. The problem is only the unclear name.

The rename probably starts in the shared handler base class, likely the one that TimelineEditHandler derives from. Once the name changes there, every call site must move in the same step, or the build breaks. That covers this file, FontStyleHandler, PredefinedStyleHandler, ColorTextHandler and the other handlers. I'm renaming rather than adding a second, well-named method beside the old one. Keeping two accessors to the same object is exactly the confusion I'm removing. I still need to check whether the base class already has some other getActivity() with a different return type. If it does, the rename could clash, or callers could silently pick up an untyped version, and then members like activityHelper would stop resolving.

The grid arithmetic stays as it is: the span count, the spacing decoration and the adapter layout all keep their formulas. A compile of all handlers is the main check. Beyond that, a quick check that the emphasize grid still works out the same span count on a given screen width would pin down that nothing else moved.